The mover appointment detail screen misbehaves when the weight/distance data request fails or is repeated. If the response can't be parsed, the progress spinner never goes away and the user gets no message. Coming back to the screen also refetches data it already has. The screen should always finish loading, show an error on failure, and not refetch needlessly.

Right now the view-setup method ends by calling fetctData() every time it runs. So each time the view is rebuilt, for example on returning to the fragment, the request goes out again even though weightSpinner is already populated. In the response handler, mAcProgressFlower.dismiss() only runs at the end of the try block. If parsing throws, the catch just prints the stack trace and the progress dialog stays up with no feedback. sDistanceString is also left uninitialised, so anything that reads it before a response arrives gets null. That is probably where its text is built into the UI.

I'll only fetch when weightSpinner has no adapter yet, because setWeightAdapter() is what sets it once a response is parsed, whether or not it carries an alert. If parsing fails, the adapter stays null, so the fetch runs again on the next view setup. I'll move the dismiss after the try/catch so it runs on both paths, and show R.string.error_occured in the catch using the same displayAlert call the alert branch uses. The failure callback still needs a look to confirm it dismisses too. I'll initialise sDistanceString to an empty string. A test should check that the dialog is dismissed on malformed JSON and that recreating the view doesn't fire a second request.